The view binding for the SOF (source of funds) bank-card list item calls its lookup helpers by unclear one-letter names, `Utils.a` and `Utils.b`. When reading it, you cannot tell which views must be present and which may be missing. The binding should read clearly and say what each call does. It must behave as it does today: `selected_mark` stays optional, and `tvBankName`, `tvBankNumber`, `imBankTypeImage` and `constraintLayout` stay required.

`SOFItemViewHolder_ViewBinding` fills five fields on the target. `selectedMarkButton` comes from a plain `source.findViewById(R.id.selected_mark)` passed through `Utils.a`. As the existing comment says, a layout without that id leaves the field null, which matches `@Nullable`. The other four views first go through `Utils.b`, which takes the source, the id and a "field '...'" description, so it probably fails when the view is missing. The result then goes through `Utils.a` with the id, the same description and the expected class (`TextView`, `ImageView`, `ConstraintLayout`), so `a` is probably the cast step. Nothing in the names says any of this, and that is the whole problem.

I'll call the helpers by descriptive names: `Utils.castView` for the cast and `Utils.findRequiredView` for the required lookup. The arguments, ids, field descriptions and target classes stay exactly as they are. I won't merge the required lookups into one combined helper here. Keeping two visible steps leaves `selected_mark` clearly different from the others: a plain `findViewById` followed only by a cast. I still need to confirm that `Utils` actually offers these two names with the same signatures. I also need to check that `castView` passes a null view through instead of throwing, because the optional `selected_mark` relies on that.

A test should bind a layout that lacks `selected_mark` and check that `selectedMarkButton` ends up null. It should also bind a layout that lacks `bank_name` and check that binding fails with an error naming "field 'tvBankName'". Finally, a full layout should fill all five fields with views of the expected types.